The build-year picker sheet stores the picked year in the selected-floor slot of ListingPreviewStore and preselects from that slot too. So a picked build year can overwrite the floor choice, and reopening the sheet may not highlight the year. Picking a build year should record it as the build year and show it as selected when the sheet reopens.

The list in this dialog holds BuildYearDataModel items; the comment about the match relying on BuildYearDataModel.equals says so. Yet the adapter's callback is ListingPreviewStore::setSelectedFloor, and the starting position comes from getSelectedFloorData. The build year therefore lands in the floor slot. ListingFlowController's isBuildYearMissing checks floorData being null, which is the value behind getFloorData, not selectedFloorData. So the year the user picks here probably never satisfies that check, and the preselection reads a floor value that will rarely equal any build-year entry. I will switch the callback to setSelectedBuildYear and read the preselection from getFloorData().

TitleIconAdapter now appears to take a type parameter in the other pickers, so I will state BuildYearDataModel explicitly. The method reference then has to fit a callback typed for build years. I still need to check that setSelectedBuildYear accepts a nullable model if the callback type is nullable.

The -1 case stays as it is: when nothing is stored or nothing matches, indexOf returns -1. A test should pick a year and assert it is stored under floorData while selectedFloorData is untouched. It should then confirm that reopening the sheet preselects that year's index, and that an empty store gives -1.